When the SDK screen asks for the progress dialog while it is already on screen, a second dialog is created. A single dismiss then leaves one dialog visible and stuck over the flow. Showing progress twice should keep one dialog, so that one dismiss always hides it.

Right now `showProgress` in `SDKActivity` reuses `progressDialog` only when it exists and is hidden: it calls `showDialog` and returns. When the dialog is already showing, control falls out of the `let` block and `createDialog(this)` replaces the reference. The old dialog stays on screen with nothing pointing to it, so `dismissProgress` can only reach the newer one. The fix is to return from the `let` block whenever a dialog exists, and to show it only when it is hidden. I could instead dismiss the old dialog before creating a new one, but reusing the existing one matches what the code already does for the hidden case and avoids flicker. I also need to update the comment, because it currently describes the leak.

The test in `EnrollmentFlowTest` should open a workflow activity, for example manual enrollment, and call `showProgress` twice and then `dismissProgress` once. It then goes through every dialog that `ShadowDialog` reports as shown and asserts that none is still showing. This pins down the actual symptom, not the internals. It needs `assertFalse` imported.